The news screen presenter no longer builds. The view proxy and the activity now expose their root coordinator layout through an accessor method instead of a property. The app-update response model has also moved out of the API model package into the news update area. The presenter still uses the old property and the old model import. It needs to work with the current shapes so that tab loading, language loading and the update check keep running with their error messages attached to the right root view.

Right now NewsPresenter passes `viewProxy.rootView` into every `ApiObserver` it creates: the tabs observer, the language observer started from the tabs observer's `onComplete`, and the anonymous observer in `upDateApp`. It also imports `UpDateAppData` from the api model package. Both now fail to resolve. The root view is reached through `getRootView()`, and the update payload type lives in the news update package. The other presenters are being moved the same way. Several of them call `getRootView()` on their view proxy or on `NewsActivity`, and all of them call `ApiRequest.getInstance()` instead of `.instance`. So this file has to follow that convention rather than bring back a property on the proxy.

For the model, I import the relocated update class under the old name with a Kotlin import alias. `ApiObserver<UpDateAppData>` and any `onNext` handling in `upDateApp` can then stay as written, and the three call-site edits stay small. The catch is that an alias only renames the type. If the moved class has different field names from the old one, the body of `upDateApp` still needs a look, and I should check it reads fields that exist. Renaming the usages to the new name is the cleaner option long term, but it would drag more lines into what is meant to be a build fix.

This file already calls `ApiRequest.getInstance()`, so that part needs no change here. For verification, the module must compile. On a device, the tabs should load, then the language data, and the update check should still run. A forced network failure should still show its message on the activity's coordinator layout.